The order list screen compares its activity result against a bare -1 that needs a comment to explain it. It also tells the pay-again screen where it was opened from using a raw "order" string that has to match whatever that screen expects. Both should use named values so readers don't have to decode them, and so the caller and the receiving screen can't quietly drift apart.

In NewOrderFragment, payOrderNow opens OrderPayAgainActivity with request code 1. It tags the launch by putting the literal "order" under data_key2. onActivityResult then reloads the list when resultCode equals -1 and requestCode equals 1, and a comment explains that -1 means Activity.RESULT_OK. The literal string is the riskier of the two. If OrderPayAgainActivity compares against a differently spelled value, the mismatch compiles fine and only shows up at runtime. So I want the source tag to come from a FROM_ORDER constant declared on OrderPayAgainActivity itself. The activity still needs a check to confirm it defines that constant, reads data_key2 against it, and that its value stays "order" so other callers keep working.

For the result check, Activity.RESULT_OK replaces -1, which needs the android.app.Activity import. The comment about the shared request code 1 is still useful, so it stays, but the explanation of -1 can go. I'm leaving request code 1 itself alone because the details and comment screens probably launch with it too. Behaviour should not change: a test should confirm that paying from the list still marks the source as an order, and that a successful return with code 1 triggers loadOrderData(false).